The remember-me interceptor crashes whenever a response body is not valid JSON, for example an HTML error page or an empty body, so ordinary non-JSON responses break the request. It should pass those responses through untouched. It should also stop leaking the intermediate re-login response.

Right now the interceptor reads the body string once and feeds it straight into JSONObject. A body that isn't a JSON object makes the constructor throw JSONException, which escapes intercept and fails the whole call, even though the interceptor only cares about errCode 10010. I'll catch JSONException and treat the result as null. Then the mode falls back to 0, so the 10010 branch is skipped and the response takes the same path as any other non-10010 response. I prefer catching to pre-checking the content type, because servers don't always label responses reliably.

In the re-login branch, the chain.proceed result response_ is used only for its Session-Token header, and it is never closed before the original request is retried. I'll close it once the header is read, inside the non-null branch. Tests should cover a plain-text body, an empty body, a JSON body with errCode 10010, and a normal JSON body.